Logging calls across the app go through a logger class named `b.i.a.b_2`. That name says nothing about what the class does, so call sites are hard to read and hard to search. Every call site should use a clearly named logger in a sensible package, and log output should stay the same.

In the anchor open-live screen, the permission callbacks log grant and denial through `b.i.a.b_2.a(...)`. The same call appears in LiveRoomManager, Video1V1Activity, KeyboardHeightListener, SearchActivity and probably more files. The class is the logger, but its package and name hide that. I'm moving it to `base.util.log.Logger2` and updating each caller to the fully qualified name. I'm keeping the method name `a` and the message strings exactly as they are, so the only difference in the output should come from the logger itself.

A wrapper or alias that keeps the old name would leave the unclear name alive, so a straight rename of every call site is cleaner. Nothing here changes behaviour: the grant path still shows the loading dialog and starts the lastmile probe, and the denial path only logs. The compiler will catch any direct caller I miss. I still need to check other modules and any reflection or ProGuard rules that mention the old name. A build with the old class deleted is the check.